The paper exercise screen crashes when there is no saved continue state for the paper. This happens, for example, when a paper is opened fresh rather than resumed. It also crashes on finishing if the paper object was never loaded. For response-type papers, loading the questions immediately tries to restart the countdown from a saved time that does not exist. The resume path also assumes a saved position. Opening a paper without saved progress should simply start at the first question. Finishing should still close the screen even when there is no paper to show results for.

Right now `onQuestionIdsLoaded` calls `timer.start(continueState.getCountDownTime())` whenever the exercise type is a response type. It never checks that `continueState` exists, so a paper with no saved state throws a NullPointerException as soon as its question ids arrive. `resumeUnfinished` has the same assumption: when the exercise isn't timed out, it goes on to build the resume message from cached user answers and the saved position. `onStop` already guards on `continueState != null`, so the idea that state can be absent is already present in this file. Those two entry points just don't follow it.

The fix is to add the same null check to both conditions. Without saved state there is nothing to resume and no saved remaining time, so skipping the block is the right behaviour. I could build a default state object instead, but that would invent a countdown value and a position, and `onStop` already treats null as "nothing saved". In `onStop` I only clarify the comment on units: the timer reports whole seconds, and the stored value is milliseconds because `timer.start` takes it that way. In the finish path, the temporary `Paper` for the evaluation result copies fields from `paper`, which may be null. So I build it and start `startPaperEvaluationResult` only when `paper` exists. The cache removal and `getActivity().finish()` still run either way, so the screen always closes.

With null state on a response paper, the timer probably never starts. Whether it needs some default start elsewhere still needs a look. Tests should open a response paper with no saved state and confirm there's no crash and no resume prompt. They should finish with a null paper and confirm the activity finishes without starting the result screen. With a saved state, resume and countdown should behave as before.